The shared file cache's read and write calls are named inconsistently, and one caller uses a separate byte-array write that returns a success flag instead of throwing. Every cache user should go through one consistently named read/write pair. The GIS cached access token's field should also be named `token`, matching the response it comes from.

In GisAuthManager, `cacheToken` wraps the token and expiry in a `GisCachedAccessToken`, serialises it to JSON and hands a stream to `fileCache.writeFile`. The read path checks `fileExists` and decodes what `fileCache.readFile` returns. The refresh path builds the same object from `it.token`. Both disk calls sit inside try/catch blocks that only log, so a failure never escapes to the caller. I am moving this file to `readFromDisk` and `writeToDisk` along with the other cache users. The primed-flow ledger writer has to change the most: it currently branches on a boolean from a byte-array `writeFile`, and will now pass `string.inputStream()`. Its comment says a failed write throws before the cache updates, so `writeToDisk` probably throws on failure; I need to check that.

I am also renaming the `accessToken` field to `token`. Unless the field has an explicit serial name, already-cached JSON will then fail to decode. The read path's catch returns null in that case, so the app just fetches a fresh token instead of crashing. Tests should cover a token write/read round-trip, reading a file in the old format (expecting null), and the missing-file case returning null.